In the rating dialog, screen readers announce each of the five star buttons only as "N Yıldız". They give no hint of which stars are currently chosen. A blind user cannot tell what rating they have picked. Each star should expose whether it is part of the current selection.

In RatingDialog, the row loops i over 1..5. It renders an IconButton that sets stars = i, with an Icon that switches between Star and StarBorder depending on i <= stars. The filled versus outlined state exists only visually. The contentDescription is always "$i Yıldız", so accessibility services see five identical-looking buttons. I could fold the state into the description text. But that changes the strings the tests look nodes up by, and it bypasses the standard selected semantics that TalkBack already announces.

So I'll add a Modifier.semantics { selected = i <= stars } to each IconButton. This mirrors exactly the condition the icon uses, so visuals and semantics cannot drift apart. This needs the selected and semantics imports. At stars = 0, every star reads as not selected. A test should click a star, for example the third, and assert that stars 1 to 3 are selected and 4 and 5 are not, using assertIsSelected and assertIsNotSelected.